Leaving a race does not fully clean up the 3D scene: releasing the renderer frees only the first mesh and leaves the rest of the list in place. Adding a mesh to an empty scene reports a different result than other successful adds. Drawing after the light is cleared, as happens when a race is left, fails. Each mesh should be freed on release, the first add should report success, and a scene with no light should still draw.

Today `release()` checks `firstMesh` with a single `if`, so it destroys and unlinks only the head mesh and every later mesh stays in the list. I'll make it a loop that runs until `firstMesh` is null. In each pass I take the head into a local, unlink it with `removeMesh` and then call `destroy()` on it. Unlinking first means `removeMesh` always works on a mesh that hasn't been torn down yet. Whether `destroy` touches anything `removeMesh` relies on still needs a look. In the add method, the empty-list branch stores the mesh and returns false. The mesh did get added, so it should probably return true like a successful add on a non-empty list. Callers that check the result need a look too.

`renderScene` passes `light` straight to `g3d.addLight`. Once the light is set to null on leaving a race, that call fails. I'll guard it so a null light is simply skipped. The camera, clear and meshes still draw, just unlit. A test should set the light to null, empty the mesh list, and show that `renderScene` finishes without an error.